Lambdas across the UI and callback code return the unit value through the unclear alias `kd.y_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to a name nobody recognises. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `TextContent.i`, each of the three exits returns `kd.y_2.a`. These are the `kind == 0` path that calls `ParcelUtils.showTextBody`, the skip path where `(dirty & 11) == 2` and `A()` is true before calling `P()`, and the normal path that calls `ComposeUi.LabelText`. The returned value is only the unit result of a composable lambda. `kd.y_2.a` is probably the same singleton as `kotlin.Unit.INSTANCE`, but I still need to confirm that before swapping, because otherwise identity checks could change. Callers that compare against Unit are one place to check.

I'll replace each return with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That matches the sibling classes written the same way. Files that import `kd.y_2` by its short name get `import kotlin.Unit` instead, and coroutine loaders passing it to `t(...)` change too. Once no references remain, `kd.y_2` can probably go. A test should confirm each branch still returns the identical Unit instance.